The vehicle list view model doesn't build against the RxJava 3 stack that the rest of the app is moving to. It still imports RxJava 2 and RxKotlin 2 types. It also reads deletion streams from the car delete flow under names that no longer exist, and it relies on a string helper for the search filter. The list should keep working exactly as it does now on RxJava 3: search, sorting, refresh, success and failure notices for deletions. It should also compile against the current delete flow.

CarListViewModel wires up the car list in several steps. It combines the search text, the sort option and a refresh stream, then switchMaps into carStoreFacade.getAllObservable. It shares the deletion success stream with replay(1).refCount(), so a late subscriber still sees the last deletion while any subscriber remains. It also exposes the remote-delete failure stream through getDeletionFlowObservable. All of this runs on io.reactivex types from RxJava 2 and uses Observables from rxkotlin. The delete flow it depends on, CarDeleteFlow, now uses rxjava3 Observable and PublishSubject. Its outputs are named deleteResult and remoteDeleteFailedOutput, not carDeletedSuccessfullyObservable and deleteErrRes. So the view model no longer matches either the Rx version or the stream names.

The fix is mostly mechanical. I switch the imports to io.reactivex.rxjava3.core and io.reactivex.rxjava3.subjects, and Observables to io.reactivex.rxjava3.kotlin. I point the two deletion streams at deleteResult and remoteDeleteFailedOutput, keeping replay(1).refCount() on the success stream. For the search filter I use the standard takeIf { it.isNotEmpty() } instead of takeIfNotEmpty, so the view model leans on one less project helper. An empty query still becomes null and means "no filter". That matters because cars without a remote id are counted only when no search filter is active.

Everything else in this file, such as the debounce on uiScheduler and the visibility mapping, stays as it is. Callers like AnalysisFragment already use rxjava3 types and carDeletionFlow.deleteCarSubject, and they still need a check that they compile. A test should pin down three things. An empty search passes null to getAllObservable. A late subscriber to getCarDeletedObservable receives the last deleteResult emission. Emissions from remoteDeleteFailedOutput surface through getDeletionFlowObservable.